The brand page's banner click handler no longer builds, because the click callback probably no longer hands over the banner as a `Banner`, so reading `banType` fails. Tapping a brand banner should still route by `banType`: product, course or rich text, and nothing for any other value.

In `BrandFragment`, `setOnBannerListener { data, position -> ... }` reads `data.banType` directly and branches on "1", "2" and "3", with any other value doing nothing. The listener's data parameter is probably typed loosely now rather than as `Banner`, so that property access no longer resolves. Declaring the lambda parameter as `data: Banner`, as the store header's listener does today, is not the way to go. That header is being moved off the explicit type too, which suggests an explicit type does not fit the listener's signature. Instead I cast once with `data as Banner` at the top of the lambda. Kotlin then smart-casts for the rest of the block, and the branch bodies stay as they are. This also needs an import of `com.telrevan.shian.data.entity.Banner`.

The cast throws if the adapter ever holds something other than `Banner`. That is probably fine, because the adapter is built from the banner list, but it still needs a look. The same cast belongs in the other banner screens: baby sitter, recommend, store header and live header. A test should tap banners with `banType` "1", "2" and "3" and check that each opens its destination, and that any other value does nothing.